The project does not compile. Its Hilt activities declare their entry points in mismatched ways, and some call sites no longer match the APIs they call, including the goal viewer's "edit" action that opens the goal composer. Every screen should build and inject as before.

GoalViewerActivity is annotated with bare @AndroidEntryPoint and extends AppCompatActivity directly. Other activities, such as DetailTrashActivity and GoalComposerActivity, already extend their generated Hilt_ base but still use the bare annotation. Without the bytecode-rewriting step, Hilt probably needs both halves: the annotation must name the real superclass, and the class must extend Hilt_GoalViewerActivity. Mixing the two forms breaks processing. So I'm making GoalViewerActivity use @AndroidEntryPoint(AppCompatActivity::class) and extend Hilt_GoalViewerActivity. The same fix goes into the category viewer, achievement, main navigation, settings, composer and trash classes, adding the AppCompatActivity import where it is missing.

In the edit menu branch, the call passes `launcher =` as a named argument. Navigator.startGoalComposerActivity names that parameter activityResultLauncher, so I'm renaming the argument. The value stays addGoalActivityLauncher, and the flag set right after the call is untouched. Other call sites also drifted from their APIs: R.id_2, outputUri, isTitleAvailable() and userPreferences. I'll align those too.

A test should check three things. The app assembles. The @Inject fields are populated in onCreate. Choosing "edit" opens the composer with the goalId and delivers the result through addGoalActivityLauncher.